The account UI test class has grown noisy: the logout test spells out the whole log-in, launch and navigate-to-profile sequence that the change-password helper also spells out. The email generator also carries a counter that adds little beyond the nanosecond timestamp. The helpers should be tidied so each test reads briefly and repeats no navigation steps, with behaviour unchanged.

Right now `logOutFromProfileForgetsTheUser` inlines five steps: `logIn(seller, "Seller123")`, `launch()`, waiting for "CatalogFragment", clicking "Профиль", and waiting for "OAProfileFragment". `openChangePassword` repeats exactly those steps before clicking `R.id.password`. I'll pull the shared part into an `openProfile(email, password)` helper. `openChangePassword` calls it and then continues to "ChangePasswordFragment", and the logout test calls it directly before clicking `R.id.logout`. Both tests keep the same waits and order, so the navigation stays identical.

`newEmail` keeps a mutable `emails` counter and appends it after `System.nanoTime()`. I'm dropping the counter and keeping only the timestamp. The counter existed to keep two calls in one test from getting the same address. Nanosecond timestamps from successive calls should differ in practice, though the real timer resolution depends on the platform, so this is a small bet. Nothing else in the file should reference `emails`, but I'll grep to be sure. Passing tests are the check here. The logout test must still end at "IntroFragment" with a null token.